The job tests set up their own design data before running: they open feature switches, insert or update t_s_ rows, and sometimes force a provider to reload. This means they never exercise the data the game actually ships with. They should run against the shipped design tables as they are, so that a green test means the real configuration works.

Before the chat-rewards test for job 102 logs in, it calls GameServerSupport.openSwitches(12) and also REPLACEs row 111 of t_s_functionopen with empty rewards and conditions. The keyword reward only pays out if that function is open. Because the test forces it open, it never finds out whether the shipped t_s_functionopen row and switch 12 actually permit world-chat keyword rewards. The other job tests do the same kind of thing: the recharge test inserts ids like 9108, the rollover test inserts weekend carnival weeks, and the battle test patches t_s_role and t_s_spell. All of those move over to shipped rows and drop their setup.

The fix here is simply to remove both setup calls and keep the rest of the test unchanged. I don't need a new helper. That only works if the shipped data opens function 111 with no conditions for a freshly logged-in player, so I need to check that row and switch 12 in the shipped tables. If the shipped conditions block a new account, the test will fail, and that failure is the real signal the test should give. The test itself should still check that the reward is added over HTTP, that saying the keyword in world chat pays 3_0_102, and that the reward is then listed and deleted.